The favorites map screen handles a finished favorites load with its own copy of the logic. That copy fills the cards, builds the map pins and thumbnails, restores the focused article and scroll position, sends the item-list tracking and reports the OK status. List mode already does this work through the shared favorites load-finished handling. Two versions of the same behaviour can drift, so the map screen may show cards, pins, count or status differently from list mode. The map screen should handle a successful favorites response the same way list mode does, from that one shared path.

Today, when the favorites request succeeds with a non-empty list, the map fragment does everything inline. If the fragment is added and has an adapter, it calls setResponse on the adapter, pushes allItems into the view model and shows layout_scroll. It then records cached article keys. Next it checks Google Play Services. When the pin map is empty, it builds a Pin per article: latLng is null if coordinates are missing, and the first photo URL goes into a thumbnail map that is passed to getThumbnails. When pins already exist, it resets padding, recentres the camera on the focused pKey, updates markers and restores firstVisibleItemPosition. In both cases it then calls setValueForPin and sends the tealium "map_favorite" tracking. Without Play Services it stops progress, applies the map_padding_bounds padding and shows the map view. Finally it calls updateStatus(NetworkStatus.OK).

List mode goes through onLoadFinishedFavorites, which I expect lives in FavoriteRealestateListMapOnLoadFinished.kt. That means the map fragment carries a second, hand-kept version of the same steps. That duplication is the real problem. Any fix to card, pin, count or status handling has to be made twice, and the map side is the one that quietly falls behind.

I'll replace the whole block with a single call to onLoadFinishedFavorites(data), passing the original load result rather than resList. It will run inside CoroutineScope(coroutineContext).launch, because the shared function is probably a suspend function. I'll add a short comment pointing at the shared file so nobody re-adds the inline copy. I'm not going to try to factor out only parts of the inline code, such as the pin-building loop. That would leave two callers with slightly different ordering and still split the status reporting. Routing everything through the existing shared path removes the split completely.

Some things stay as they are. The empty-result branch that calls stopProgress and returns is untouched. So is the non-success branch with updateStatus(NetworkStatus.SERVER_ERROR), and so is the cacheRealestate loop. One difference is that the cache loop now runs before the cards are filled, because the adapter update no longer comes first. I need to check nothing in that loop depends on the adapter. The coroutine also means the shared work finishes after this handler returns. If the fragment detaches in between, the shared function has to guard on isAdded itself, as the inline code did. It is unclear which context coroutineContext resolves to here, so I'll confirm it is tied to the fragment's lifecycle and dispatches on the main thread.

This only works if the shared function covers everything the inline code did, and I still need to look through it for that. It has to set the adapter response and view-model items, and build pins while keeping articles without coordinates in pinMap with a null latLng. It has to fetch thumbnails only for articles with photos, and handle the rotation case where pins already exist, including camera focus and scroll restore. It also has to cover the Play Services fallback padding, setValueForPin, the tracking call and updateStatus(NetworkStatus.OK). If any of these is missing, it belongs in the shared function rather than back here.

Tests should load favorites in map mode and check that the cards, pin count and OK status match list mode. They should include an article without coordinates: it must stay selectable and show the no-coordinates notice. They should cover an article without photos, which gets no thumbnail request. A rotation with existing pins must refocus the saved article without rebuilding markers. An empty response must still stop progress, and a server error must still report SERVER_ERROR.